The map route page test for the navigation plug-in covers only the happy path: the download succeeds and installing is offered. It never checks what happens when the download server accepts the connection and then sends nothing. In that case the user should still be able to leave the stalled "正在下载导航插件" dialog and fetch the plug-in through the browser, which must be opened at the plug-in's download address. We want the test to cover this stalled-server path first. It should then confirm that a second attempt against a working server still downloads the plug-in and offers to install it.

Right now navigationPluginIsDownloadedAndOfferedToInstall routes to "前门代售点", points Configs.NAVI_BEE_URL at the local proxy port, and registers a memory card with free space. It then taps btn_start_navi, accepts the "导航需要先下载导航插件，现在下载吗？" prompt, and waits for the progress dialog and then the install dialog. Nothing exercises the use_browser control in the progress dialog, or the case where the server goes quiet. That stalled case is the one where a user actually needs the browser fallback.

The simplest way to get a server that accepts a request and never answers is a plain java.net.ServerSocket on port 0. Connections queue in its backlog even without accept(), so the client's request just hangs. It is a try-with-resources block, so the port is closed before the second attempt. I could have made the proxy misbehave instead, but that would mean touching shared test infrastructure for one test. Inside the block I set NAVI_BEE_URL to the silent port and walk through the offer. Once "正在下载导航插件" shows, I click use_browser on the latest dialog. Then I assert that the next started activity's data string equals Configs.NAVI_BEE_URL, which pins down that the browser gets exactly the configured address.

Because the offer-and-accept sequence now runs twice, I pull it into a small downloadOffered(MapUser) helper. After the block I point the URL back at the proxy and offer again, and the existing progress and install assertions stay as they are. One thing still needs a look: whether the stalled download's thread or dialog state leaks into the second attempt. For example, the app might refuse a second download while the first is outstanding, or the dialog check might pick up a stale dialog. The last until condition waits for the install dialog specifically, which should tolerate some of that.